When a cutout (type "S") or blur-background (type "B") effect opens the manual mask adjustment screen, that screen loads the wrong picture. It should always get the current source photo, so users adjust the mask over the image they are actually editing.

In both the "S" and "B" paths, before starting BpManualAdjustMaskActivity, the activity registers itself with CutoutEffectManager and builds an intent. The intent's data is set to imageUri, and originalUri goes in as the "image_uri_old" extra. The mask screen probably computes and shows its mask against the intent data. imageUri is probably the current working image, which may already carry earlier effects or processing, and not the photo the mask should be drawn over. sourceUri names the picture the mask is meant to cover, so I pass it as the intent data in both places.

I leave the "image_uri_old" extra and the "type" extra alone, since only the data URI is wrong. Both call sites need the same fix, or one effect stays broken. I still need to confirm that sourceUri is set on every path that reaches these branches. A test should open each effect and check that the started intent's data equals sourceUri, including after a previous effect has changed imageUri.